The test user 张伟 is registered with the ID number 110101199001011234, but its final check digit does not match the first seventeen digits. Any code that validates the checksum would reject this identity, so the credit-payment flows would fail for that reason rather than on the behaviour under test. The test user needs a checksum-valid ID, used the same way in every test.

The credit-payment test uses 110101199001011234 in three places. It is the id_no sent with xy0002 to bind the test user. It is typed into card_et as the matching card that should produce 授权成功. Its masked form, 11***1234, is expected in cardnum_tv on CreditSignDetailActivity. Working through the mainland ID weights and mod-11 table on the first seventeen digits gives 7 as the check digit, not 4. So the fixture is an impossible ID. It probably only works today because nothing on the path checks the checksum. I would rather fix the fixture than loosen any validation.

The number has to change everywhere it appears. That includes the masked expectation, which becomes 11***1237 because the display keeps the last four digits. The family-doctor renewal fixture and the token test's certNum assertion use the same ID, so they must change in step, or backend lookups will no longer match the registered user. The deliberately wrong number 110101198505052345 still has to trigger 请填写本用户的就诊卡号. The tests should show that only the corrected matching ID authorises successfully.